The entry list screen's state names describe the wrong things. The state that tells the screen whether the current topic is a favourite, and so which heart icon to show, is called "Refreshing", with a "refreshing" flag, as if it were about reloading. The content state's second number is called "totalCount", yet the page navigator shows it as "page - number of pages". Anyone reading or extending this code is likely to misuse these values. I want names that say what they mean, with the screen behaving exactly as it does today.

Today `EntryListActivity` observes the UI state and dispatches on its type. `Content` renders the page, `Loading` shows the spinner, `Empty` shows the error placeholder, and `EntryListState.Refreshing` goes to `onFavorite` and then `renderFavorite`. That method picks `ic_favorite_filled` or `ic_favorite_empty` from `getRefreshing()`. The view model emits this state only after it reads or toggles the favourite flag: true after adding, false after removing. So the class has nothing to do with refreshing. Its doc comment talks about starting and ending a refresh, which misleads readers. In the same way, `renderContent` builds the navigator text from `getPage()` and `getTotalCount()`, and the comment reads "a total of 12". The value is probably the number of pages, not an item total, but I'll check the call sites that build `Content` to confirm.

I'll rename the state to `Favourite`, its flag to `favourite` and its getter to `getFavourite()`. I'm choosing a rename over adding a new state beside the old one, because a second class that means the same thing would keep the confusing name around. I'll also rename `totalCount` to `pageCount` in the field, constructor parameter, getter and doc. The constructor argument order stays the same, so positional callers still compile, but each one still needs a check that it really passes a page count. In the activity, the `onFavorite` and `renderFavorite` parameters, the `instanceof` branch, its cast and the comments all change to match. The fallthrough that ignores any other state stays as it is.

Everything that uses the old names has to move together. That means the `setUiState` calls in `EntryListViewModel` and the filter in `EntryListViewModelTest` that skips loading and favourite states. Tests should pin down that adding emits a favourite state with true, removing emits one with false, and the navigator still shows "3 - 12" for page 3 of 12 pages.